The wish-delivery completion test in UserDeliveryActivityTest checks the result intent and the next scheduled time. It does not check that the "my_delivery_wish_complete" analytics event is logged, so a regression in that tracking would go unnoticed. The shared memo-delivery test helpers are also reached through a long list of per-member imports that every test file has to repeat. The test should cover the event, and the helpers should be usable without that import boilerplate.

Today the wish-completion test asserts that the result intent carries "delivery_done" and that the wish delivery key under MyMemoDeliverySettingActivity.getWishDeliveryKey() was moved about 7200000 ms ahead. Nothing verifies analytics. The events probably go out through android.util.Log under the "Analytics" tag, because that is what this test will read. If that holds, Robolectric's ShadowLog captures them, and I can assert that ShadowLog.getLogsForTag("Analytics") contains an entry whose msg is "my_delivery_wish_complete". Mocking an analytics wrapper would be heavier, and ShadowLog needs no production change. I still need to confirm that the event really reaches Log under that tag. I match the message exactly and don't care where it falls in the list, since other events may be logged around it.

At the same time, MemoDeliveryTestSupport stops being an object and its members become top-level declarations in the same package, lib.wordbit.userdelivery. That makes the nine explicit member imports (idle, launch, repo, seed, startNext, texts, visible, waitFor, returnResult) unnecessary, because same-package top-level functions resolve without imports. So I drop them here and in the sibling test files that imported them. The one new import is ShadowLog. The private lastStarted map becomes a file-level private, which still keeps it scoped to the helpers.